Activities that take photos from the picker or the camera tell the results apart by hard-coded numbers (233, 111, and 888 for the editor) in onActivityResult. Nothing ties these numbers to the screens that use them, so they are easy to get wrong. The branches should be matched against request codes owned by the picker, camera and editor.

Right now this activity's onActivityResult checks requestCode against the literals 233 for the picker result and 111 for the camera result. The same literals appear in several other activities. Some of them also use 888 for the editor, and their comments mention the codes by number. If anyone changes the code used to launch the picker or camera, every one of these checks silently stops matching. I'll compare against PhotoPicker.REQUEST_CODE and CameraOpener.REQUEST_CODE so the code lives with the component. In the activities that have an editor branch, I'll use PhotoEditor.REQUEST_CODE. I still need to check that those constants hold 233, 111 and 888, or whatever the launching calls actually pass.

This is only a rename. The conditions, the data checks and the order of the else-if chain stay the same, including the early 10000 branch. There is one thing I'm not fixing here. In the picker branch, data.getStringExtra runs before the data != null check, so a null intent still crashes there. A test should confirm that each result still reaches its branch.